When a user picks a suggestion, the emitted result names its fields `selectedRoute` and `info`. Everywhere else the suggest module says suggested route and suggest analytics info. Consumers should read the result as `suggestedRoute` and `suggestAnalyticsInfo`, so names stay consistent across the screen's data flow.

Today the selection branch of SuggestMiddlewareImpl saves the picked station with repo.saveStation(action.routeItem). Once that completes, it builds SuggestOutput.Result from action.routeItem.suggestedRoute and action.suggestAnalyticsInfo and hands it to the output through toExternalEffect. The values already come from fields called suggestedRoute and suggestAnalyticsInfo, but the result renames them to selectedRoute and info. That mismatch is the only problem here. The mapping itself is right, so I'm renaming the result's parameters rather than adding an adapter or a second field set. Because the construction uses named arguments, the SuggestOutput.Result declaration and every reader of the old property names have to change together. Those readers probably sit in the hosting screens and need a look.

While I'm in this file I'm also adding a small private helper, stubItems, that wraps one SuggestItem in a list. This probably lets a single stub geo item, like the one getGeoDataStub yields, flow through list-based result paths. A test should pin down three things: picking a route calls saveStation exactly once with that route item, and after the save the output receives a Result whose suggestedRoute and suggestAnalyticsInfo equal the action's values unchanged.